The share dialog's window width is currently computed from the device's screen pixel width minus side margins. The request is to stop depending on the screen width and give the share dialog a fixed width of 10dp instead.

Right now the helper sizes the window twice with the same value. It calls setLayout with ViewUtil.getWIDTH_PIXELS(activity) minus twice ViewUtil.dip2px(activity, 10), and then sets lp.width to that same figure before applying the attributes. The height stays WRAP_CONTENT and the background stays transparent. To drop the screen-width dependency, I replace both width expressions with ViewUtil.dip2px(activity, 10). Both places have to change together. Otherwise setAttributes would overwrite whatever setLayout set.

One concern is that 10dp is extremely narrow for a dialog that holds tv_share and tv_save. The buttons will be squeezed or clipped, so this probably needs a follow-up look at the layout. The existing Robolectric check in PushPayShareDialogTest asserts that tv_save is wider than half the screen. That no longer holds, so I remove it, along with the ShareDialog and ViewUtil imports, and rename the test to cover only the appeal and image dialogs.